The checking service cannot load the bank home screen today. It offers no way to fetch the home's tiles for a checking account, and none to fetch a single async tile once its content is ready. The home screen needs both, mapped into our own domain models, so it can render its tiles and fill in the slow-loading ones later.

CheckingService wraps each client call in its `call` helper and maps the client result through an injected mapper. `dismissHighLight` follows this pattern and discards its result. Nothing in the service exposes the bank home or a single resolved tile, even though a `BankHomeMapper` and a `TileMapper` exist in the mapper package. I will add two constructor dependencies for those mappers and two methods. The first calls the client's `getHome` with the account converted by `client()` and maps the response's `bankHome` through `bankHomeMapper.toDomain`. The second calls `getResolvedAsyncTileHome` with the raw `contentId.id` and maps the result with `tileMapper::mapTile`.

I could route the home response through `GetBankHomeResponseMapper`, which wraps the same `bankHomeMapper` and is being made public. But callers want the home itself, not a wrapper around it, so I map `bankHome` directly. The resolved tile can come back as a failure or an empty content variant. That covers the new partitions promo case too, which `mapTile` turns into its `Failure` or `Unknown` forms, so the service itself needs no special handling. Because the constructor is internal and gains two parameters, whatever builds CheckingService probably needs updating to supply them. Tests should check that each method passes the converted account id, and the content id string for the tile, to the client, and that the output is exactly what the mappers produce.